Across the listeners, adapters and activities, the code passes raw integers to Android framework calls. Toast durations appear as 0 and 1, and visibilities as 8 and 0. Gravity and paint flags are also written as bare numbers. Comments next to these calls explain what each number means. We want the named framework constants used in place of the magic numbers, with no change in behaviour, so the code reads clearly without those explanatory comments.

In this update-callback handler, three Toast.makeText calls use literal durations. The two in the update-check branches pass 0, and updateEnd passes 1. updateEnd also hides updateProgressBar by calling setVisibility(8). Each number except the second 0 has a comment translating it: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 8 is View.GONE. Those comments only exist because the literals hide the meaning. The framework constants have exactly those values, so swapping in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE is a pure readability change. The translation comments can then go. I keep the remark in updateEnd that the code i is never checked, because it describes real behaviour that I am not changing here. Using View.GONE means importing android.view.View; Toast is already imported.

The same pattern appears in other files: AdEventHandler, AdRequestListener, ScanAnimatorListener, AnimationListener, the file and scan-result adapters, and JunkCleanActivity. In those files, 0 also appears as View.VISIBLE, 17 as Gravity.CENTER, and 8 as Paint.UNDERLINE_TEXT_FLAG. I need to be careful there because 8 means different things depending on the call. I have to read each call site rather than replace every 8 the same way. Several files also need their own View, Gravity or Paint import. There is no new behaviour to test. A compile check and a quick run confirming that toasts still appear with the same durations and views still hide are enough.